The property gallery on the second home screen misbehaves. When auto-advance reaches the last place, it goes back to the first item and then still steps right, so it lands on the second item instead of the first. Opening details or drawing a thumbnail can also crash when a position holds no place. The gallery should wrap cleanly and tolerate empty slots.

In the auto-advance runnable I read the gallery's selected position. If it is at or past placeCount() minus one, I call setSelection(0). With no results the limit is -1, so that branch always runs. Either way, I then unconditionally send a DPAD_RIGHT key to the gallery. So after wrapping, the selection moves one step further and the first place is skipped. The fix is to make the key step the else branch: wrap or step, never both. I keep the existing bound, and I reword the comment so it says "instead of" rather than "before".

Two null issues sit elsewhere. In the item-selected handler, getPlace(position) can return null; the code already guards p before needsData(). But the Crashlytics log line dereferences p.getAddress() before that guard, so I make the log tolerate a null place. In the thumbnail getter, p is checked before getThumbnail(). However, when bmp is null, startDownloadThread(p) is called even when p is null, which probably fails inside the download path. I only start the download when p exists.

Tests should cover two things. Advancing from the last index selects index 0 and nothing else. A null place at a valid position neither crashes the log nor starts a download.